AddStatus still passes bare integers where Android expects named constants. It uses 1 for the window feature request and 0 for toast durations. Lint flags these as wrong constants, and readers have to know what the numbers stand for. The screen should use the framework's named values, with no change in behaviour, so the code reads clearly and lint no longer objects.

In onCreate, AddStatus calls requestWindowFeature(1) before setContentView. That 1 is Window.FEATURE_NO_TITLE. In the add-button listener, both toasts pass 0 as the duration, which is Toast.LENGTH_SHORT. One toast is the success message after db_handler.insertCategory and the other is the empty-input prompt. The values are correct, but lint's WrongConstant check expects the annotated named constants, and sibling screens like HotKeys, FragPortrait and KeyboardMainPage are getting the same cleanup. I will swap in the named constants and import android.view.Window. I will not add or keep a @SuppressLint("WrongConstant") to silence the warning, because suppression only hides the magic numbers.

Behaviour stays identical because the constants have the same values. The feature request still happens before setContentView, and both toasts stay short. The android.annotation.SuppressLint import remains in this file. It probably still serves another annotation, and that needs a look before anyone removes it. I don't see a meaningful unit test here. A lint run showing no WrongConstant warnings for this class is the practical check, along with a quick manual run to confirm the untitled window and both toast messages.